Calls into a controller should reach only its actions. Right now a request can run other public no-argument methods on a controller and get back whatever they return. Anything that is not an action should get the same answer as an unknown action.

Today ClassConstructor, once its boolean check passes, looks up the named method with no arguments and invokes it. Nothing checks that the method is meant to be an action, so any public no-argument method on a controller can run and its raw result comes back. I'll make the lookup refuse any method whose name doesn't end in "Action" or whose return type isn't Response. It will throw NoSuchMethodException, so the existing not-found handling answers, as it already does for unknown names. The alternative is a hand-kept list of allowed methods per controller. That would drift out of date, while the naming rule plus the return type already mark what an action is.

The URL routing probably turns path segments into method names, so it may be hard to reach a non-action method through MMMS.call. For that reason the test calls ClassConstructor.invoke directly with "VendorController" and "identity" and an empty Hashtable, and asserts that the result is a Response. That pins down the error path rather than whatever the method itself would return. The existing 999 checks for unknown controllers and actions have to keep passing.